The playlist manager service reports the wrong state in several places. When a playlist load fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of a real reason. A cancel sent just as expansion begins can be missed. A cancel before expansion starts does not end the request cleanly. AudioService is told about the playlist as it was before expansion, not the expanded one. The shared current playlist is also read across threads without a reliable view of updates. Listeners and AudioService need accurate status and the expanded playlist.

In loadPlaylist, a cancelled load and a failed load both return early and leave the status untouched. For a cancel that is what callers expect. For a failure it means the NOT_LOADED broadcast sends LOADING, and the comment there even warns about it. A failure is an error, so I want to set PlaylistStatus.ERROR_LOADING before returning. Cancellation keeps leaving LOADING for the caller to handle. I'll also correct both comments, so the one at the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

Expansion has two cancel problems. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably falls through into the code that handles the result afterwards. I'll return right after the error broadcast. The second problem is timing. The `cancelled` check happens before `expander` is created. A cancel from onStartCommand or onDestroy on the main thread that arrives in between finds no expander to stop, so the expansion runs anyway. Right after constructing the PlaylistExpander I'll check `cancelled` again and cancel the new expander if it is set. That covers the gap without adding locking around the construction. It assumes `cancelled` is seen across threads, which needs a look where it is declared.

On success, AudioService.onPlaylistExpanded is handed `playlistToExpand`, the plain playlist, while `result` holds the expanded one. The comment presents this as intended, but AudioService should see the expanded playlist, so I'll pass `result` and drop that comment. `result` is already known to be non-null at that point.

currentPlaylist is static and is written by LOAD, EXPAND and setCurrentPlaylist from the worker thread. It is read elsewhere, probably from other threads. Making it volatile publishes the reference safely. A single reference swap doesn't need a lock. The other PlaylistManager variants get the same treatment.

Tests should check that a failed load broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled load still leaves LOADING. A cancel before expansion should give exactly one CANCELLED_EXPANDING error and nothing after it. A cancel arriving while the expander is being built should stop the expansion. AudioService should receive the expanded playlist.